The "Tap_Volume" operation log event fires as soon as the volume settings frame is built, even if the user never changes anything. The event should record only an actual change of the volume selection, so that usage analytics reflect real taps on a volume option rather than every time the menu is shown.

Right now, when the volume menu frame is inflated, opeLog.sendEvent(getScreenName(), "Tap_Volume", getCallerMethodName(), 256) runs immediately, before the radio group is even set up. So the event counts frame builds, not user choices. The comment already notes that the listener is attached after the preset check, so the initial check() does not trigger it. That makes the change listener the right place to log. I could put the logging inside VolumeRadioListener itself, but that class may be used elsewhere or may not have the screen name and logger context. Instead I wrap it: an anonymous RadioGroup.OnCheckedChangeListener logs the event and then delegates to the VolumeRadioListener instance, leaving its behaviour unchanged.

opeLog is already final, so the inner class can capture it. getCallerMethodName() will now be evaluated from inside the listener, so the caller name it reports may differ, and that still needs a look. A test should confirm that inflating the frame sends no event, that selecting a different radio button sends exactly one event, and that the volume setting is still applied.